Several battle-screen bugs need fixing. When a finishing hit knocks out the victim, the rest of that tick acts on the victim instead of the attacker, so the attacker's turn goes wrong. Two role actions wipe an actor's other state bits when they should only clear one. The story page arrow always points right and never shows the "<-" form. A saved survival run stores the wrong value as the carried health, so a resumed run loses the player's real health.

In the hit code, health[victim] is reduced and then checkKnockout(currentActor, victim) runs. As the existing comment says, checkKnockout can set currentActor to the victim, and the code after it, including addToReceivers, then works on that slot. The attacker's processing is cut short or sent to the wrong actor. I will keep the attacker in a local, pass it to checkKnockout, and set currentActor back to it afterwards. Changing checkKnockout itself would be riskier, since other callers probably rely on how it sets currentActor, and that still needs a look. The test should run a super until the throw frame, set the victim's health to 0, and check three things: the victim's health ends at minus exactly one hit's damage, kills[0] is 1, and the attacker still has the 0x10 flag.

The other three are small. For roles 0 and 1, actorBits[currentActor] &= 2 keeps only bit 2 and wipes every other bit. The intent is to clear bit 2, so it should mask with ~2. The story arrow test, selection >= 0, is probably always true, so "<-" never draws. I will show "->" while selection < 5 and "<-" otherwise. After a survival win, saveData[16] gets subSelection, but resuming in state 30 needs the carried health. It should store survivalHealth[0], which includes the time bonus. The survival test should check that the saved value equals that carried health, not a fixed 30.